The word and grammar-point detail pages each carry their own copy of the fetch-and-error logic, while the shared detail loaders used elsewhere fetch differently: by the learner's user id instead of the current study language. The two paths can disagree on which content a learner sees. Detail pages should load words and grammar points in the study language the learner has chosen, the same way everywhere. A stale error should clear when a load runs again.

Today `wordDetail` and `pointDetail` each run an inline `LaunchedEffect` that calls `getVocabWord` / `getGrammarPoint` with `store.remote`, the id and `store.language().code`. They rethrow `CancellationException` and put any other throwable's message into the error state. Separately, `loadWordDetail` and `grammarPointDetailFetch` do nearly the same work. They clear the error first and rethrow cancellation. But they call the remote with a user id taken from the learning progress, not the language code. So there are two implementations with different request parameters. I want one implementation, and I want it to match the screens' current behaviour of fetching by language. I'd rather fix the shared helpers to pass `store.language().code` and have the screens delegate to them than keep the inline copies. The helpers also clear a stale error before retrying, which the inline code never did.

`grammarPointDetailFetch` is private, so it has to become internal before the detail page can call it. Once both effects delegate, this file no longer needs the network and `CancellationException` imports. The effects stay keyed on `wordId` / `pointId`, so a new id still restarts the load. Cancellation when the page leaves composition must still end quietly and not show an error. A failed load should leave the previous word or point in place. Tests should check three things: the language code reaches the remote call, a retry after a failure resets the error to null, and a cancelled load sets no error.